The profile screen's helper classes (the app-bar state listener, menu click and long-click listeners, report observer and profile-edit result handler) no longer match ProfileFragment. They call members that the fragment does not have, such as `viewModel`, `setTabLoaded`, `updateViewPagerHeightFromLayout`, `shareProfile` and `toggleBlockFromClick`, so the module fails to build. The helpers should use the fragment's real state and behaviour again, and keep what they did before: collapsing and expanding the header, sharing, blocking, reporting and copying the ID.

On every state change, AppBarOffsetListener first asks the fragment to refresh the pager height. On COLLAPSED it marks the tab as loaded, shows the title and shows the toolbar follow button unless the profile is the current user's, relation is 4 or deleted is 2. EXPANDED hides both and marks the tab as not loaded. IDLE resets them only when the last state was COLLAPSED. Several of these steps go through a fragment member that doesn't exist. The fragment actually has `profileViewModel`, the `isTabLoaded` property, `updateViewPagerHeight`, `shareUserProfile` and `blockOrUnblock`, but all of them are private. The cause is a naming and visibility mismatch, not a flaw in the logic.

I could add forwarding members to the fragment under the names the helpers expect. That would leave two names for the same state and keep the confusion alive. Instead I'll point the helpers at the existing members and make those members `internal`: `profileViewModel`, `isTabLoaded`, `updateViewPagerHeight`, `updateUiWithData`, `blockOrUnblock`, `shareUserProfile`, `bindRelationButton` and `onTabClick`. On the view controller, the current-user check is called as `isCurrentUser()`, and I still need to check it exists there under that name. While I'm in the profile code, the video fragment's ProgressObserver calls `H()` on its GridLayoutManager. That should be `findFirstVisibleItemPosition()`.

Null-safety stays the same. When `profileViewModel` is null, each comparison in the follow check evaluates to true, so the button becomes visible. That behaviour comes from the existing expression, and I'm not changing it here. A test should drive the listener through COLLAPSED, EXPANDED and IDLE-after-COLLAPSED and check `isTabLoaded`, title and follow visibility, and that the pager height update runs every time. It should also check that the menu indices 0, 1 and 2 reach share, block and follow-check, and that any other index dismisses the dialog.